The sprite class that drives the falling and drifting robots is noisy to read. It is full of casts that change nothing, such as casting nextFloat() results or int colour channels to float; boolean flags compared with `== true`; `this.` prefixes on windForce; a parenthesised return value; and a throwaway temporary array used only to set a default group. This clutter hides the actual motion and colour logic. I want the class tidied so it reads cleanly, while every motion mode, colour blend, scale, rotation and default robot group behaves exactly as it does today.

The class mixes real behaviour with a lot of syntax that adds nothing. Every physics branch in the update code uses windForce through `this.windForce`, while nearby fields like posX and velX are used bare. The colour fade computes redMid, greenMid and blueMid with a float cast on each int channel, another on their sum, and then divides by 2.0f. The mode 5 side bounces cast rand.nextFloat() to float, and randomizePosition writes `(float) 2 + ...` and `(float) centY`, compares scaleUniform and randomRotation with `== true`, and builds a local `tmp` array just to assign `{"1"}` to group. None of this changes a result. It only makes the code harder to scan.

Because this is cleanup and not a fix, behaviour must not change at all, so I check each edit against Java's promotion rules. Color.red and the others return ints from 0 to 255. Their sum is at most 510 and is stored exactly as an int. Dividing it by 2.0f turns it into a float, which holds such a small number exactly, so redMid and the others end up with the same values. `2 + rand.nextFloat() * 5.0f` is already float arithmetic. `bmp.getWidth() * 0.5f` promotes the int to float just as the cast did. Assigning the int centY and centX to the float fields centerY and centerX is a widening conversion, and it is exact for any screen dimension well below 2^24. rand.nextFloat() already returns a float, so that cast was a no-op.

Dropping `this.` from windForce is only equivalent if nothing in that method shadows the name. Before I rely on it, I still need to check that update has no parameter or local variable called windForce. If something shadowed it, `this.windForce` and `windForce` would refer to different values. I am deliberately leaving `this.bounceVel`, `this.angularSpeed`, `this.angle` and `this.centerY` as they are. The untidiness there is milder, and I want the change confined to the clearly redundant forms. The `(float)` around `rand.nextDouble() * 3.1416f * 2` has to stay, because that expression is a double and assigning it to a float field needs the narrowing cast.

For the default group, `group = new String[] {"1"}` creates the same one-element array, so `rand.nextInt(group.length)` still gets a length of 1. The null check and the comment about default robots stay. Writing `if (scaleUniform)` and `if (randomRotation)` is exactly equivalent for primitive booleans. If either were a Boolean wrapper, both forms would unbox and fail on null in the same way. `return c;` is purely cosmetic.

I am not using a broader refactor here, such as pulling the repeated `Androids.preferences.getSpeedOfFlakes()` calls into a local or merging the four identical velY setups for physics types 1 to 4. Those would be reasonable later. But they change structure rather than just noise, and they would make it harder to confirm that nothing moved. No other file needs to change, because nothing public or any signature changes.

There is probably little existing test coverage for this class, since it depends on Android Paint, Color and Bitmap. The thing worth pinning down is the midpoint colour calculation. For a fixed pair of colours, including odd channel sums like 255 and 0, redMid, greenMid and blueMid should equal the exact half-values such as 127.5, not a truncated integer. Beyond that, running each physics mode with a seeded Random and checking that the same frames produce the same positions would confirm that the wind, damping and bounce behaviour is unchanged.